In the friend search list, if several "add friend" requests are sent before their replies arrive, the confirmed replies can remove the wrong rows or fail out of range. Each confirmation should remove the row of the person actually invited. Refreshing the list with no results should not crash.

Right now requestInvite passes the row's position to RemoveSearchFriendHandler. When the reply's successinfo equals "加为好友成功", the handler calls friends.remove(position). That index was captured when the request went out. If an earlier confirmation has already removed a row above it, the index points at a different person or past the end of the list. A refreshFriends call in between has the same effect. Passing the PhoneFriendBean from friends.get(position) and removing by object avoids this. Re-checking an index would not, because the list may have shifted in any way. Removing by object relies on PhoneFriendBean's equals. That is probably identity, which is fine here, but I still need to check it.

After a refresh, the captured friend may no longer be in the list. In that case remove(friend) does nothing, which is the behaviour I want. refreshFriends also calls addAll on whatever it is given, so I'll guard against null and just clear the list. Tests should cover two quick invites confirmed out of order, where each confirmation removes its own row, and refreshFriends(null), which should leave an empty list.